Reading the signed-in session is scattered. The splash screen decodes the stored session JSON from user settings itself, while the auth repository and settings repository each pull in their own set of storage helpers. I want one owner for the session, the auth repository backed by the user settings store, so that every screen sees the same session and the repositories need fewer dependencies.

Today `provideAuthRepository` wires six dependencies into `AuthRepository`: app settings, user settings, `KeystoreUtils`, a `LocationProvider`, `CredentialStore` and Gson. `provideSettingsRepository` passes the auth repository plus app settings, user settings and a location provider. The splash view model ignores all of this. It reads `UserSettings.SESSION`, takes the first value and parses it into a `Session` with Gson. That makes two independent readers of the same stored value, and they can drift apart if the storage format or the key changes. I want `AuthRepository` built from just `userSettings.store`, Gson and app settings, and `SettingsRepository` to depend only on the auth repository and reach settings through it.

The splash view model's injected constructor still takes app settings, user settings and Gson. So instead of adding an injected repository, it builds an `AuthRepository` over the same store and calls `observeSession().first()`. That is only correct if the repository keeps no in-memory session state beyond the store, and I need to check that. The `AuthRepository` and `SettingsRepository` constructors change with this, and so do the generated component cases. After this, `KeystoreUtils` and `CredentialStore` are no longer injected into `AuthRepository`. `provideCredentialStore` still exists, so I need to check whether anything else still uses it. Tests should pin the splash destination: no stored session should probably lead to `PRE_LOGIN`, and a stored session together with the onboarding flag should route as before. They should also cover a session round-trip through the store.